Edits produced by IntelliJ's reformat command, and by undoing a reformat, should not be counted as developer typing in the coding-behavior statistics. The document-change handler tries to skip these by checking the name of the command that is running. That name is currently read by polling the command processor at the moment of the event. The command name should instead be tracked as commands start and finish, so the reformat check keeps working.

Today, for each document change that is not a whole-text replacement, the handler asks `CommandProcessor.getInstance().getCurrentCommandName()`. It then returns early when that name matches `REFORMAT_CODE_COMMAND_NAME` or `UNDO_REFORMAT_CODE_COMMAND_NAME`, ignoring case. I want the service to learn the command name from command lifecycle events instead of polling the processor. So the constructor of `DevelopBehaviorService` subscribes a `CommandListener` on the application message bus. It stores the name in `commandStarted` and clears it to null in `commandFinished`. The handler then reads that field.

The connection is made with `connect(project)`, so the subscription goes away when the project is disposed and nothing leaks. The field is `volatile` because listener callbacks and document events may not share a thread. Commands can nest. With a single field, an inner command's finish sets the name to null even though the outer command is still running. That is probably acceptable for reformat, which is not usually nested, but I should keep it in mind. The `CommandProcessor` import becomes unused and goes. A test should run a reformat command that changes the document and confirm no behavior is recorded. It should also confirm that an ordinary typing command is still recorded, and that after a command finishes the name is null.